The central controller class in app.belbenex is called BelbeNexPresenter. The name is unclear and hides the fact that it is the main controller behind MainActivity. Listeners across the app, including the debug toggle listener, refer to it by that name. It should carry a name that says what it does, so readers can follow the code. Behaviour must stay exactly the same.

Today SwitchToggleListener imports app.belbenex.BelbeNexPresenter and uses it in three places. In the debug daily-diamonds branch and in the debug-purchases branch it reads owner.presenter.controller into a local of that type. It then checks activityRef and writes the preference through AppPreferences. When purchases debugging is switched off, it calls the static BelbeNexPresenter.refreshPurchases. The class name says nothing about its role. Elsewhere it is held as MainActivity.presenter and cast from listener targets, so it is really the main controller.

I am renaming the type to MainController rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. The rename is purely textual: the import, both local declarations and the static refreshPurchases call. The activityRef null checks, the preference keys and the refresh condition stay as they are. Every other user has to move in step. That covers EditorClickListener, ItemClickListener, MainActivityClickListener, PaperClickListener's casts and comment, and the Kotlin `as` cast in EditorClickHandler, along with the class file itself. The field name `controller` on the presenter holder probably needs checking. A build plus a quick toggle of both debug switches is enough to confirm nothing changed.